The intraday option chart misbehaves in two cases. With no minute data for a day, the parser returns 0 as the day's last price, so a chart with no data for a day drops to zero. When one data point covers several time slots, that same entry is reused across them and its index ends up wrong. Both cases should render correctly.

Right now parseDayTimeOptionData returns 0f when items is empty, even though the return value is the day's last price. The caller probably chains days with it as the next preClose or baseline, so an empty day drops everything to zero. Returning preClose.toFloat() keeps the previous close, which matches how dayLastPrice starts when there is data.

The loop walks count slots, looks up timeMap[timestamp], overwrites entry.xIndex and appends the entry. If two slots map to the same TimeEntry object, the loop appends it twice and the second write moves its xIndex. I plan to track the last appended entry. When the lookup returns that same object by identity, I append TimeEntry.fake with the carried dayLastPrice and dayLastAvgPrice instead. Identity is the right test here, because two distinct entries with equal values are still separate points. A test should check that the indices are strictly increasing for a shared entry, and that an empty list returns preClose.